When the attachment upload fails while a show plan audit is being submitted, the audit still goes out with the original local attachment paths. A failed upload should stop the submission and tell the user it failed, including the upload's error description.

Right now the completion callback of FileTransMgr.uploadZip replaces param.attachList with the server paths only when isOK is true and uploadData and its data are present. In every other case it calls uploadJson anyway. So an outright failure (isOK false) submits the audit with local paths the server can't resolve. The user sees no error and gets a broken record.

I'll add a branch for !isOK that reports through getView().submitSucess(false, ...) with "提交失败：" plus des, guarded by hasView(), and then returns before uploadJson. I'm keeping the case where isOK is true but no data comes back on its current path, sending the list unchanged. Narrowing to just that branch avoids changing behaviour I can't verify, and I'll update the comment to match. A test should pin down three things: a failed upload never calls uploadJson and reports false with des; a successful upload still rewrites paths and submits; a detached view doesn't crash.